Several screens open the "LocationTest" and "UserToken" preference files with a bare 0 as the mode argument. Readers have to remember that 0 means private mode. These calls should state the mode by its named constant so the intent is obvious and consistent across the service and used-car screens. Behaviour must stay the same.

Right now ServiceFragment calls getSharedPreferences("LocationTest", 0) in onCreateView. Both click handlers, on free and Onekey, call getSharedPreferences("UserToken", 0) before reading "Token" with the default "Yes". The same literal 0 turns up where the two popup classes write "city" and "Provice" into "LocationTest", in SelectServiceActivity's read of that file, and in UsedcarFragment's read of "UserToken". Context.MODE_PRIVATE has the value 0, so swapping in the constant does not change behaviour. It names the mode and keeps a stray nonzero number from slipping in later. I need to add the android.content.Context import wherever it is not already present.

I won't pull the file names or the getString defaults into shared constants. That would widen a readability cleanup into a refactor. The asynchronous location write noted in the comments stays as it is and is out of scope. A test only has to show the behaviour is unchanged: a city and province written through either popup can be read back by SelectServiceActivity, and "Yes" still comes back as the token when nothing is stored. Any remaining bare-0 calls elsewhere in the project still need a look.